In the interceptor that decorates Guidebook API requests, some local names do not say what they hold. The list looked up from callHashes is called `keys`, but it actually holds the simple names of the annotations on the matching call, such as GBAPI, GBAuthAPI, HMACSigned and IgnoreUnauthorized. In getRequestKey, the URL-plus-method string is called `map`. Readers who meet these names expect a map or a list of keys, and they misread the header, signing and 401 logic. Please rename them so the names say what the values are. Behaviour must not change in any way.

Right now intercept() gets the request, hashes its URL and method with getRequestKey, and looks the result up in callHashes. What comes back is a List<String> stored in a local called `keys`. The code then checks that list for GBAPI and GBAuthAPI to decide whether to add Guidebook headers. It checks GBAuthAPI again to attach the JWT, HMACSigned to sign the body, and IgnoreUnauthorized to decide whether to watch for a 401. Every check compares against an annotation's getSimpleName(), so the list is plainly a set of annotation names, not keys. The word "keys" clashes with the real key, which is the hash from getRequestKey. Inside getRequestKey, the concatenated URL and method sit in a String called `map`, which suggests a data structure that isn't there.

I'll rename the list to `annotationNames` and the string to `urlAndMethod`. This is a pure local rename: the conditions, the `!= null` guard, the order of the checks and the hashing all stay the same. I'm not replacing the string list with a set or with typed annotation lookups. That would touch the code that fills callHashes, which probably lives elsewhere and still needs a look, and it goes beyond a naming fix. I'm also leaving the TODO about hash collisions alone. That hashing has to agree between both sides, but a rename doesn't touch that.

Since both names are locals, no other file has to change. The risk is missing a use, so every reference to the old `keys` in intercept() has to move together: the null check, the two GBAPI/GBAuthAPI tests, the auth branch, the HMAC branch and the IgnoreUnauthorized branch. Existing interceptor tests should pass unchanged. If there are none, a test could pin down that requests for calls marked GBAuthAPI get the JWT and the api-client and GB-APPUID headers, and that unannotated requests pass through untouched.